Several Android activities have parameter and local names that say nothing useful. In the remote editing screen, `highlightSelected` takes a card and a button named `color` and `color2`. The cancel listener of the colour picker uses `paramAnonymousDialogInterface` and `paramAnonymousInt`. The DVD selection dialog is held in a variable called `b`. These names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

`highlightSelected` resets the stroke of every room card to the outline colour and the background of every room button to the background colour. It then gives the chosen card a white stroke and full alpha, and fills the chosen button with `selectedColor`. Its parameters are a `MaterialCardView` and an `ImageButton` named `color` and `color2`. That is misleading, because neither one is a colour. It also clashes with `onColorPicked(ColorEnvelope color)` just below, where `color` really is a colour. I'll rename them `card` and `button` to match their types and roles, and update the three uses in the body. The negative-button listener of the colour picker dialog gets the conventional `dialogInterface` and `which` in place of its unclear generated-style names. I won't touch the shared reset logic, since this is only renaming.

The same cleanup applies in `SelectDVDActivity`. There the `AlertDialog` held in `b` becomes `dialog`. That covers the window background inset, `requestWindowFeature`, the cancel-outside setting, `show()`, and both `dismiss()` calls in the close and submit listeners. The renames are local, so no callers change. The order of calls, including requesting the window feature before `show()`, stays as it is. I still need to check that no enclosing scope already declares a `dialog` or `card` that the new names would shadow. There is no behaviour to test beyond a compile and a quick check that highlighting and the dialogs still work.